The generated database class `CallDatabase_Impl` builds its schema check and migration hooks on helper types with unclear names. Examples are `rb.a_2`, `d_2`, `e_2`, `f_2.X`, `qb.b` and `qb.a_2`. Their arguments are positional and unlabeled, so it is hard to check that each column's primary-key position, nullability and default match the CREATE TABLE statements. It is also hard to tell what the pre-migrate hook does. The class should use Room's own public schema-validation and migration types, with no change to what gets validated or how, so the checks can be read and trusted.

Today the open helper's validation step builds an expected description of each table and compares it with what is read from the database. It covers `ai_call_records` with 18 columns, `ai_call_transcript` with 10 columns and `ai_call_note` with 5 columns. Columns are built with `rb.a_2(pkPos, name, type, default, notNull, 1)`, indexes with `d_2`, and the table description with `e_2`. The read-back is `e_2.a(db, name)`. `onPreMigrate` calls `f_2.X(db)`, and the auto-migration methods are typed against `qb.b` and `qb.a_2`. None of these names says what it is, so a reviewer cannot confirm from this file that the arguments line up with Room's column model.

The cause is the reliance on these opaque types rather than on Room's own API. The structure of the calls strongly suggests they correspond to Room's `TableInfo`, `TableInfo.Column`, `TableInfo.Index`, `TableInfo.read`, `DBUtil.dropFtsSyncTriggers`, `Migration` and `AutoMigrationSpec`. The class already extends a Room database and uses `RoomOpenHelper.ValidationResult` and `SupportSQLiteDatabase` directly, so switching to the real Room types costs nothing extra. I am changing the types in place rather than wrapping them or adding aliases. Keeping the odd names would leave the reading problem unsolved.

The risky part is argument order, because the two constructors differ. The existing column helper takes the primary-key position first, then name, type, default value, the not-null flag and a trailing 1. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. For every column I have to move the leading 0 or 1 into the fourth slot and the boolean into the third. I keep `null` as the default and 1 as createdFrom. Swapping the boolean and the position would still compile only if the types allowed it, and they do not, which helps. Mixing up 0 and 1 for the key position or true and false for nullability would compile and then make validation fail at open time. So I check each `id` row carries position 1 and not-null true. I also check nullable fields such as `areaCode`, `cachedName`, `sessionId` and `ext` stay not-null false. `Index` keeps name, unique flag, column list and order list in the same order. The column lists must still match the CREATE INDEX statements exactly, including `number, userId, phoneNumber, sessionId` for the records index.

The last column of each table still goes in through `CommonUtilsKt.putAndCreateSet`, and its returned set is still passed as the foreign-key argument. That only works if the set's type fits `TableInfo`'s constructor. I still need to look at that helper to make sure it accepts a `TableInfo.Column` and returns an empty set suitable for foreign keys. I also need to confirm that `f_2.X` really drops FTS sync triggers. These tables have no FTS, so the call is probably a no-op either way, but I want the hook's behavior unchanged. The error messages built with `concatWithObjects` depend on `TableInfo.toString`, so their text may read slightly differently. They still include the expected and found descriptions.

Other code moves the same way alongside this. The DAO now imports `RoomDatabaseKt` rather than `androidx.room.k0_2`, and other classes pick up Kotlin's own `Continuation` and `Function2`. For `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, the overridden signatures must match whatever the `CallDatabase` superclass declares. If that parent still uses the old types, the override will not compile, so I need to check it.

A test should open a database created from this schema and assert that validation reports success for all three tables. It should also create one table with a single altered column, for example making `ai_call_note.note` nullable or dropping an index, and assert that validation fails. The failure message should name that table and contain both Expected and Found sections. `getAutoMigrations` should still return an empty list and `getRequiredAutoMigrationSpecs` an empty set.